Boolean attributes are still read through the dedicated `getAttributeBooleanValue` helper in several places, including the ventilation system's pre-cooling checks. Those reads should go through the generic typed `getAttributeValue(attribute, Boolean.class)`, so the code base has a single way to read attribute values.

In this class, `HAS_PRECOOLING` is read with `getAttributeBooleanValue` in two places. The first is the method that collects pre-cooling installations: its else-branch adds `getInstallationPreCooling()` when the flag is set. The second is the operation walk, which applies the operation to the pre-cooling installation under the same flag. The same helper is being replaced in walls, doors, heating, ECS and spaces, so I switch both reads here to `getAttributeValue(ElementAttributes.HAS_PRECOOLING, Boolean.class)` and keep the surrounding logic unchanged.

The catch is that the result is now a `Boolean` that the `if` unboxes. An unset flag would therefore throw on unboxing, where the old helper probably treated it as false. I still need to check whether `HAS_PRECOOLING` can actually be null for a ventilation system, for example on new or imported elements. If it can, that case needs handling rather than being left to fail. Tests should cover three cases: true adds and visits the pre-cooling installation, false skips it, and the behaviour with an unanswered flag.